The Robolectric tests each carry their own way of waiting for background work to land on the main looper. The practice tests use one helper name, the account tests keep a private copy under another, and other tests spin their own sleep-and-idle loops, some of which time out silently. Per-test account clean-up is also copied between classes. I want one shared way to wait, with the same name everywhere and a clear failure on timeout, plus common set-up that every app test inherits. That way new tests stop copying the loop and the suites read alike.

In this test class every wait goes through `await(...)`, which probably comes from PracticeTestBase. It polls a condition such as a toast's text, an adapter's item count, or a dialog no longer showing. AccountJobsTest does the same job with a private `waitFor(BooleanSupplier)`. That method tries up to 250 times, sleeping 20 ms and idling the main looper each time, and ends with `fail("timed out")`. AccountRulesTest and ActiveDataUploaderTest write the loop inline with the same 250 × 20 ms bounds. Their loops just stop when time runs out, with no failure. So there are three copies under two names, and only one of them reports a timeout.

I'm moving that loop into a common base class that the account, uploader and practice tests all extend, and calling it `waitFor` everywhere. I'm keeping the name that already carries the fail-on-timeout behaviour, so in this file each `await` becomes `waitFor` and nothing else changes. The assertions after each wait stay as they are. They still check the same toast text, item counts and dialog state. I need to check whether PracticeTestBase should extend the new base and drop its own `await`, and whether anything else still calls `await`.

The sign-out step also belongs in the shared base. It clears the `smart_pref` SPUtils store and nulls `UserManager.userInfo`. AccountJobsTest and AccountRulesTest each call it before and after every test, and AccountRulesTest also clears the `ServerSetting.KEY` property. Putting this in one place means every app test starts clean. AccountJobsTest will clear `AccountRoutes.ORDERS` in its own set-up.

There are edge cases to watch. The silent loops in AccountRulesTest and ActiveDataUploaderTest now fail loudly on timeout, which is what I want, because a hung request should not show up later as a confusing null. The shared helper should not declare `InterruptedException`, so `awaitResults` can drop its `throws`. The existing tests are the check here. They should pass unchanged, and a condition that never becomes true should now fail with a timeout message.